The friend profile screen starts its loading work outside the coroutine scope the effect is given: the work runs in the view model's own scope. That scope outlives the screen, so loading isn't tied to the screen's lifetime. The friend's profile should load inside the scope supplied to the effect. A screen test should be able to drive the profile end to end, including showing the friend and removing them after confirmation.

Today LoadFriendProfileEffect ignores the scope it receives in invoke. When friendId is non-null, it builds LoadMonthlyStripsJob(viewModel, friendId) and runs it in viewModel.viewModelScope. So the load lives and dies with the view model, not with the effect. It is also the only reason this file imports androidx.lifecycle.viewModelScope. I want the load to run in the scope handed to the effect, so it is cancelled when that scope is. I'm switching to ProfileLoadCoroutine from app.profile, invoking it with scope and dropping the viewModelScope import. I'm not keeping viewModelScope as a fallback. That would keep the lifetime mismatch.

The null-friendId guard stays, so nothing loads without an id. ProfileLoadCoroutine's signature and what it loads still need a check to confirm it takes the same arguments. The test should render friendProfileScreen with a real FriendProfileViewModel from a ViewModelStoreOwner, wait until vm.photos holds the uploaded photo, check that "Veli" appears, then confirm removal and expect the close callback to fire.